The breathing-interruptions test for the Sleep page only checks that the night's events exist in the data. It never checks what the day chart draws. The day tab's bar chart is meant to count interruptions per hour, so its bars should add up to the night's total. Nothing covers this today, so the chart could lose or double-count events without any test failing.

The test should open a night with a known number of events: sub-account 101, six days ago, 3 events. It should confirm the chart accounts for every one of them. The per-hour rate should agree on the day tab and in the share dialog.

Today the test signs in, sets `AppConstants.selectedDate` to yesterday and opens the Sleep tab. It then follows the intent into `BreathActivity` and waits for the day fragment's `getAhiPerHourStr()` to read "0.5 per hour". It asserts that `breathingEntity` holds 4 interruptions. Finally it checks that the share dialog from the right toolbar icon shows the same rate.

The gap is that the 4-event assertion reads the activity's view model, not the screen. The day fragment renders those events as a `BarChart` that counts them per hour. Nothing checks that bucketing, so an off-by-one on the hour boundaries or a dropped event would go unnoticed.

I want a night whose total I can check exactly against the chart, so I move the selected date to six days back. For sub-account 101 that night has 3 events, and its rate reads "0.4 per hour". Every string check changes to match: the idle condition, the on-screen check and the dialog check.

I could keep the list-size assertion and add the chart check beside it. The list size, though, only restates what the repository returned. Summing the chart's bar heights tests the same count through the rendering path the user actually sees. So I drop the view-model assertion and replace it with the sum.

To read the chart, I locate the `BarChart` inside the day fragment's view with `TestSupport.find`. I call `TestSupport.see(chart)` first, probably so the chart is laid out and its data is populated before I read it. Then I walk every entry of data set 0 and add up the Y values.

Summing is the right shape for this check. Hours with no interruptions can show as zero-height entries without breaking it, and it does not depend on which hours the events fall into. The Y values are floats, but each bucket holds a whole count, so I compare to 3 with a zero delta. I assume the chart keeps a single data set. If it ever splits by event type, reading only index 0 would undercount, and this assertion would flag that.

The `BarChart` import is needed. The class comment should name the new night, its 3 events and the per-hour counting. The tap into the share dialog, its close button and the switch to the second bottom tab stay as they are.

In the end the test pins two things. The day tab and the share dialog agree on "0.4 per hour". The day chart's bars together account for exactly the 3 interruptions of that night.